The reverse search in FloatWindowManager's detachActivity loop is hard to follow. It copies the loop index into a throwaway `i2` and uses a vague `str` for the stack entry. Clean the loop up so it reads clearly, and keep its behaviour exactly as it is.

The loop walks `activityStack` from the last index down to 0. It compares each entry with `activity.toString()` using `contentEquals`. On a match it calls `remove` with that name, which drops the first equal entry from the start of the list, logs the new count and the name, and returns, so only one entry is removed, though with duplicates it is the oldest equal entry rather than the newest the comment describes. When there is no match, it moves to the previous index through a temporary `i2 = i - 1` that is computed on every pass but only used in the non-matching branch. That indirection and the name `str` add nothing.

I'll decrement `i` in place and rename the entry to `name`. The comparison, the `remove(name)` call, the log text and the early return all stay as they are. I'm not switching to a `lastIndexOf`-style rewrite, because that would change how equality is checked (`contentEquals` versus `equals`), and this is only a readability cleanup. Tests should check that, with duplicate names on the stack, only one is removed, and that a name not on the stack leaves it untouched.